The travel history search screen fails silently in three cases. A search by dates runs even when the return date is before the departure date. A search by route does nothing if the origin or destination airport list has not loaded yet. If loading the airport list fails, the screen just shows empty spinners with no explanation. In each case the user should get a short message saying what went wrong and what to do, and no invalid search should start.

In the date branch, the listener only checks that dateDep and dateRet are non-empty before it builds a TravelHistory bundle with type 0. The order of the dates is never checked. In the route branch, it calls sOrigin.getSelectedItem().toString() directly. A spinner with no adapter yet returns null, so that call throws, the catch below swallows it, and the user sees nothing. In processResponse, a returnCode of -1 is ignored entirely, so the spinners stay empty with no feedback.

For the date check I parse both fields with a SimpleDateFormat in "dd-MM-yyyy", the only format the date dialogs write. Comparing the strings directly would not work, because day-first text does not sort chronologically. I use a strict before(), so a same-day return is still allowed. A ParseException should land in the surrounding catch, but that still needs a look. For the spinners I test getSelectedItem() for null up front and tell the user to wait for the list. A city name containing "-" can still break the split and reach the catch; I am not touching that case here, only updating the comment. Messages go through ((MilesActivity)getActivity()).toast, and each branch returns early so no TravelHistory is started. The -1 branch runs asynchronously, possibly after the fragment is detached, so I guard it with getActivity() != null.

A test should check four things. A return date earlier than the departure shows the message and starts no search, while equal dates go through. An unloaded spinner gives the wait message instead of a silent failure. A -1 response shows the retry message, and it does not crash when the fragment has no activity.